The popup-window check in the app lifecycle tracker still reads its dispatcher from a project-local dispatcher holder of an unclear type. We want this spot, like the other coroutine call sites, to rely on the standard kotlinx.coroutines dispatchers so there is one consistent source.

When the popup check runs, the tracker fetches the `PopupWindowChecker` from the app's view-model provider and cancels its jobs. It then takes the checker's `viewModelScope`, reads `DispatcherProvider.current` into a local `DispatcherBase`, and launches `PopupWindowCheckTask` into `popupJob`. That local is never passed to the launch, which uses `LaunchDispatcher.INSTANCE`. The only reason to touch it is to get rid of the custom holder type. The same pattern repeats across the codebase with different holder names, and those other sites need the same treatment, with any imports of the holder that are left unused removed.

I keep the local and give it the type `kotlinx.coroutines.CoroutineDispatcher`, set from `Dispatchers.getDefault()`, rather than deleting it. That keeps the edit narrow and the same shape at every site. Where a site read an "immediate" dispatcher, it should map to `Dispatchers.getMain().getImmediate()` instead. The launch arguments, the scope and the earlier `cancelJobs()` call stay exactly as they are. A test should check that triggering the check cancels the previous jobs and stores a new job in `popupJob`, launched on the same dispatcher as before.